The lifecycle adapter for the app-open ad manager doesn't fit the public AndroidX lifecycle API. It implements a method named `a` without the lifecycle source, and it reads and writes the logger's internal `m` map directly. It should implement the standard `GeneratedAdapter` contract, so it builds against the regular lifecycle library the rest of the project is moving to.

Right now `AppOpenManager_LifecycleAdapter` overrides `a(Lifecycle.Event, boolean, MethodCallsLogger)`. That is not the standard AndroidX method. The real interface method is `callMethods` and takes the `LifecycleOwner` source first, so I rename the method and add that parameter, plus the `LifecycleOwner` import. The ON_START dedup logic currently reaches into `logger.m`. It reads the stored Integer for "onStart", treats null as 0, tests bit 1, and writes the mask back with bit 1 set. `MethodCallsLogger.approveCall(name, type)` is the public method for exactly this, and it returns true when the call is new. So `wasCalled` becomes the negation of `approveCall("onStart", 1)`, and I drop the manual map handling. I'd rather use the library method than keep touching a field that probably isn't accessible in the public artifact.

The behavior should stay the same. With no logger, onStart still fires on every ON_START, and with a logger it fires only the first time. The onAny branch is untouched. A test could dispatch ON_START twice with one shared logger and check onStart runs once, then dispatch with a null logger and check it runs each time. Other files are moving to the public names at the same time (Observer, MutableLiveData, and so on), so this fits that wider migration.